The backup flow and other view-model actions start their coroutines through a call whose meaning can't be read from its name. They pass null placeholders and a magic mask of 3 to a defaulting wrapper. Launches should say plainly which scope, context and start mode they use, so the code is readable and easy to check.

Right now the backup callback sets the state to WorkingState and then calls BuildersKt.launch$default. It passes the scope from androidx.lifecycle.S_2.j(viewModel), two nulls and the mask 3, and the mask means "use defaults for context and start". It is unclear what S_2.j returns, and the nulls-plus-bitmask form hides the choices being made. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably selected, so behaviour should not change.

Before settling this I still need to confirm that S_2.j really is the viewModelScope accessor. The BackupTask still receives the password array unwiped, and that stays as it is. The same rewrite is needed in ActionHandler, ViewModelCallback, DispatchAction and ViewModelLaunchAction, and in ViewModelCallback and DispatchAction flow i(...) calls also become compareAndSet. A test should check that triggering a backup launches BackupTask in the view model's scope and that clearing the view model cancels it.